Robolectric tests that open the main screen leave network answers in flight, such as the user's profile request. Those answers land in whichever test runs next and can disturb its login. Each test should absorb its own leftover answers so later tests start clean.

Today MineOrderFragmentTest calls TestSupport.settle() in a @Before, and so does IssueAboutGoodsOrderActivityTest. That lets answers still owed to earlier tests' screens, the user's profile among them, land before this test logs in. It puts the cleanup on the receiving side. Every test that might follow a main-screen test has to remember to settle first, and one that forgets gets stray answers mixed into its own state. The cause sits with the tests that leave requests outstanding, so those tests should wait for their own answers.

So I move the settle to an @After named letAnswersLand in MineOrderFragmentTest, and swap the Before import for After. The same teardown goes into MainActivityTest, where each tab tap asks for the profile again, and into MessageFragmentTest and WalletActivityTest. The defensive @Before in IssueAboutGoodsOrderActivityTest can then go. Other tests that launch the main screen probably need the same teardown, and I still need to check them. What pins this down is running these tests in any order: a test that logs in must see only its own user's profile.